In the registration screen's click handling, the service-agreement case names its intent `intent5`, which is unclear and out of keeping with the rest of the handler. A stray semicolon also sits after a closing brace near the end of the class. Please tidy both so the code reads cleanly, with no change in behaviour.

In the `R.id.selleruseragreement` branch of the click switch, I build an intent for `ExplainActivity`. I put the title "首逛软件服务协议" and the type "selleruseragreement" on it, then start the activity. The local is called `intent5`, and the number means nothing to a reader. Renaming it to `intent` keeps the extras and the target exactly the same. Before I do that, I still need to check that no other local named `intent` is in scope within the same switch. In Java, case blocks without their own braces share one scope, so a clash would stop compilation.

Further down there is a lone `;` after a closed block, inside what is probably a nested class or method body. It is an empty statement or member and has no effect, so I simply delete it along with the blank line before it. Neither edit changes runtime behaviour. The check is that the project compiles, and that tapping the agreement link still opens `ExplainActivity` with the same title and type.